Tapping the delete icon on an opinion notification opens the report screen with a converted copy of the opinion instead of the opinion itself. The round-trip is wasteful and can drop fields or identity. The report screen should get the original opinion object, and the notification should no longer need Gson.

In OpinionNotification, the ivDelete click listener puts a FeedItem into the extra map under FeedItem.class.toString(). It builds that FeedItem by serializing opinion to JSON with a new Gson and parsing the JSON back as a FeedItem. That creates a fresh object, allocates two Gson instances on every click, and keeps only the fields that survive the JSON mapping. Anything transient, or anything the FeedItem class does not declare, is lost, and Report works on a copy rather than the opinion the notification shows.

I will put opinion straight into extra and then drop the unused com.google.gson.Gson import. This assumes opinion's type is FeedItem or a subclass of it. I still need to check that declaration, and check how Report reads and casts the FeedItem.class.toString() entry so the cast still works. A test should open Report from the delete icon and confirm that the FeedItem entry is the same instance as opinion and that place is still passed under LoadPlaceInfos.class.toString().